The "ui" module JS handlers name their UiJsParam method parameter `mUiJsParam`. The `m` prefix is the member-field convention, so a local parameter reads as if it were instance state. Rename the parameter consistently across these handlers, with no change in behaviour, so the code follows normal naming.

In `showLoginPage`, the `@Param(type = ParamType.JS_PARAM)` argument is called `mUiJsParam`. It is only read once, to null-check it and pull a `Context` from `getContextHolder().get()`. The `m` prefix suggests a field, which misleads anyone reading the method and is probably what a style checker flags. I'll rename it to `uiJsParam` in the signature and at its single use. Nothing else changes: the annotations, the null handling and the "context is null" error path stay the same. I'm not adding a real field, because the value belongs to each call.

The same pattern appears in the other `@JsMethod(module = "ui")` handlers, such as ShowLoginDialog, ShowActionSheet, JsToast and ShowProgressWindow. I'll rename them all together so the convention stays uniform. In some of them, like IsMinLive and PlayAnimation, the parameter may be unused in the body, but the rename still applies. Dispatch probably relies on annotation types rather than parameter names, though that still needs a look. Existing behaviour tests should pass unchanged.